The grid-height helper in the home module adapter calls the gap between rows "horizontalSpacing", in both its parameter name and its doc comment. That gap is vertical, so anyone reading or calling the method is likely to pass the wrong spacing value. The parameter and its description should say it is the vertical space between rows, and the behaviour should stay the same.

setGridViewHeightBasedOnChildren adds up the row heights and sets the GridView's layout height to totalHeight plus the spacing argument times (rows - 1). That argument is the space between stacked rows, which is the grid's vertical spacing. The name horizontalSpacing and the matching doc comment say the opposite. A caller who trusts the name could pass the column gap, and the height would then be wrong whenever the two spacings differ. The arithmetic itself is correct, so I only rename the parameter to verticalSpacing, fix the comment, and update the one expression that uses it.

I could instead read the spacing from the GridView itself, which would stop callers from passing the wrong value. That changes behaviour, though, and I want this to stay a rename. Because Java binds arguments by position, existing callers still compile. I should still look at each call site to confirm it passes the vertical gap. A test should pin down that the height is the sum of the row heights plus spacing × (rows - 1), and that a single row gets no spacing.